The gold withdrawal screen cannot move onto LoginHelper's login callback. It only wants to handle success and cancel, and it reads the WeChat id from the result. Today LoginCallback forces every platform method to be implemented, and LoginData offers no id accessor. Callers should be able to override only what they need.

Today LoginHelper.LoginCallback declares onPlatformStart, onPlatformLoginSuccess, onPlatformCancel and onPlatformError as abstract. Only onError has a default, and it forwards to onPlatformError. LoginData exposes getCode and nothing else. The withdrawal fragment is switching from its old PlatformCallback.Listener to this interface. It overrides onSucceed(platform, LoginData) and calls result.getId(), and neither of those exists yet, so it would not compile. It would also have to stub four methods it doesn't care about.

I plan to give every method a default body and add onSucceed and onCancel as empty defaults. onPlatformLoginSuccess will forward to onSucceed and onPlatformCancel to onCancel, so existing callers that invoke the platform methods still reach the simpler hooks. onPlatformStart and onPlatformError stay as no-ops, and onError still routes into onPlatformError. getId returns the same code field as getCode. I'm not adding a separate field for it, because the fragment's comment treats the authorization result as the account id.

Other implementers of LoginCallback probably keep working, since they already override the platform methods. A test should pin down that a callback overriding only onSucceed is invoked through onPlatformLoginSuccess with getId equal to the code. It should also check that a cancel reaches onCancel.